Forwarding a page value that carries a query string goes wrong. "user/list?id=7" ends up with the JSP suffix after the query, not after the file name. The suffix should go before any query string so the page resolves and keeps its parameters.

Right now FileNameRedirectAction adds the suffix only when the value contains it nowhere, and it adds it to the very end. For "user/list?id=7" that puts ".jsp" after "id=7", so the forward goes to the wrong file. The check is also loose. A query value that happens to contain the suffix text would stop the suffix from being added to the path at all.

I'll split the value at the first '?'. Only the path part gets tested for the suffix. When the path lacks it, I rebuild the value as path plus suffix plus the untouched remainder. With no '?' the remainder is empty, so "user/list" and "user/list.jsp" behave as before. The check on the path is still a contains-check rather than an endsWith. I keep it that way to avoid changing the meaning for paths that already hold the suffix. The test should add "user/list?id=7" forwarding to "/WEB-INF/jsp/user/list.jsp?id=7", next to the existing cases.